The generated view-binding class for MessageActivity1 imports butterknife.c.b and butterknife.c.c_2. Those names are unclear and do not match the helper classes the ButterKnife library provides, so the binding is hard to read and probably does not build against the real library. It should use the library's own helpers for view lookup, casting and click handling. The same fix is needed in the other binding classes.

Right now the constructor finds the title TextView and the SubsamplingScaleImageView through c_2.b, passing source, an id, a description string and a class. It finds the back view through c_2.a with only three arguments, keeps it in backView, and attaches an anonymous b whose doClick forwards to target.onViewClicked(p0). In the sibling bindings, c_2.a is also called with four arguments (a view, an id, a description and a class) to cast an already-found view. So one name covers two different jobs. Instead of a blanket rename, I have to map each call by its argument count: c_2.b becomes Utils.findRequiredViewAsType, three-argument c_2.a becomes Utils.findRequiredView, and four-argument c_2.a becomes Utils.castView. The listener b becomes DebouncingOnClickListener, whose doClick override stays the same.

Ids, description strings and the stored view fields stay the same, so unbind() should still work. Each binding in the project needs the same mapping, and I still need to look for any other calls to the butterknife.c classes. A test should check that the project compiles, that the title and image fields are filled in, and that tapping back reaches onViewClicked. It should also check that a missing view fails with the given description string.